When a daily content's page_link already contains a query string, the article header builds a link with two "?" characters, because the user id is always appended with "?". The user id should be added correctly whether or not the link already has query parameters.

In ArticleHeaderHolder, when should_reset is set and dailyContent.daily_content.page_link is not null, the code appends "?user_id=" plus UserManager.getInstance().getUserId2() unconditionally. A link that already has a query ends up with a second "?", so the server probably reads user_id as part of the previous parameter's value, or drops it. The fix is to choose the separator: "&" when the url already contains "?", and "?" otherwise. This stays inside the existing String.format call. The later check that prepends a scheme when the url does not start with "http" runs after this and keeps working.

One edge case is a link ending in a bare "?": it would become "?&user_id=", which is harmless. A fragment ("#") would still get the parameter appended after it. That is unchanged behavior and probably rare for page links. A test should check that a plain link gets "?user_id=" and that a link with an existing query gets "&user_id=".